The restore flow in RestoreHandler no longer matches the APIs it depends on. The side menu's spinner is now driven through a loading-visibility method, and the watchdog timer is ended by cancelling it. The handler should show and hide the spinner and stop its timer through those calls again.

RestoreHandler shows and hides the spinner by calling setProgressVisibility on the SideMenuView. In stopTimer it calls stop() on the Watchdog timer before removing itself as a listener and nulling the field. SideMenuView now declares setLoadingVisibility(int), documented as taking View.VISIBLE or View.GONE for the loading spinner. Other callers such as FeedFragment and SubscriptionFragment are switching to setLoadingVisibility on the activity as well. So I rename both calls in showProgress and hideProgress and keep the VISIBLE and GONE arguments as they are. I also replace timer.stop() with timer.cancel(), which is probably the timer's name for ending it early.

The null guards stay unchanged. showProgress checks its view parameter, while hideProgress checks the view field. stopTimer still removes the listener and clears timer. I should confirm that cancel() also stops pending callbacks, so a late timeout can't reach this listener. A test should check that restore start and finish toggle setLoadingVisibility with VISIBLE and then GONE, and that stopping cancels the timer and detaches the listener.